The toast helper has confusingly named methods. The one taking an explicit duration is called `show`, while `showToast` takes no duration and always shows a short toast. Callers can't tell from the name which one they are using. I want names that say whether a duration is passed, with every toast looking and behaving as it does today.

Today, screens like the offline-pay result handler call `ToastUtils.show(context, text, 0)` or pass `Toast.LENGTH_SHORT`. That handler shows `com_offline_pay` and finishes on code "200", shows the server message for other non-empty codes, and shows `com_operation_fail` when the code is empty. Elsewhere, `ToastUtils.showToast(activity, text)` is the two-argument short form, for example in the voice recording listener. The name `showToast` therefore means "short toast, no duration", which is the opposite of what a reader expects next to `show`.

I will give the two-argument form a name that says it is short, `showShortToast`. The explicit-duration form will become `showToast`. The order matters: the short form must be renamed first, or the two meanings of `showToast` would briefly coexist. Every call site across the project has to move, including the many runnables and callbacks. If the old `show` is dropped, the compiler will flag any call I miss. The behaviour must stay the same. The check is that each screen still shows the same string, with the same duration, under the same conditions, and that `finish()` still runs only on the "200" path.